The home screen's drawer has rows for app lock, private album, sensitive permissions, virus apps and dangerous apps. The screens behind them exist, but tapping these rows does not open them, so users cannot get there from the drawer. The rows should start their screens. The tests for those screens, starting with the app lock splash test, should then reach each screen the way a user does, from home through the drawer. Today they build the screen straight away, so they would not notice if the drawer's way in broke.

Right now each test in the ActSplashLock test builds the activity directly with Robolectric.buildActivity(ActSplashLock.class). That covers the splash's own flow: asking for usage access, starting ServiceLoadAppList, and going on to pattern creation. But it never checks that a user can reach this screen from the app. In HomeFragment, the drawer rows for these screens have no click handler of their own, so navHome_appLock does nothing when tapped.

I am going to wire the rows in HomeFragment so each one starts its activity. App lock opens ActSplashLock, and the album, permissions, virus and dangerous rows open their activities the same way. The clean-cache row adds CleanCacheFragment over home. The existing ActionHandler kinds are for controls that run an action, not for opening a screen, so a plain startActivity fits these rows better. For the tests I will add a shared helper, Drawer.open(rowId, screenClass). It sets up MainActivity, taps the header to open the drawer, taps the row, and asserts that the next started intent targets the expected class. It then returns a controller built from that exact intent. That way any extras the real launch carries reach the screen under test.

In this test file the three cases change to Drawer.open(R.id.navHome_appLock, ActSplashLock.class), and the Drawer import comes in. The rest of each test stays as it is. One thing to watch: MainActivity's setup may start its own services or activities before the row is tapped. The splash assertion on getNextStartedService reads from the splash activity's shadow, not main's, so it should stay unaffected. Still, I need to confirm that home's startup does not consume or pollute those queues. The PrivateAlbum, PermissionScreens and SecurityLists tests move to the same helper.